The edit-profile dialog's view accessors still type `btn_save` and `btn_save_profile` as `Button`. The layout no longer uses Button widgets for these ids, so looking them up through the accessors risks a ClassCastException. The accessors should return types that match the current layout.

Right now the synthetic accessors for the edit-profile dialog call `findViewById<android.widget.Button>` for both `R.id.btn_save` and `R.id.btn_save_profile`. The layout probably now uses a TextView for the save action, and some other kind of view (perhaps a layout or image) for the profile-save control. If the declared type is wrong, the generic cast fails at runtime when the getter is used. I'll type `btn_save` as `android.widget.TextView` and `btn_save_profile` as plain `android.view.View`.

I'm choosing these types to match what callers actually need. A TextView keeps text access for `btn_save`. Plain View is the safe type for `btn_save_profile` when only clicks or visibility matter. The EditText accessors stay as they are. I still need to check the dialog_edit_profile layout and every caller: any call to a Button-only API on these properties must be adjusted. A test should inflate the dialog and read both properties without a cast failure.